The paste-related commands (clear buffer, edit buffer) on the channel topic text box and the input boxes are offered based on a reference check against an empty literal, not on whether the pending input actually has text. They should appear only when the stored clipboard text is non-empty.

Right now the topic screen in ChannelModeListener builds a TextBox and adds cmdClearBuffer and cmdEditBuffer when WindowManager.pendingInput != "". That compares references, and the existing comment even admits it: an empty string that is a different object from the literal still passes, so the buffer commands can show up with nothing to paste. The fix is to test the contents by calling length() > 0 on pendingInput, which says exactly what the comment next to it means. I prefer that over equals(""), because it reads directly as "has text". The comment explaining the reference quirk then goes away.

InputBoxListener has the same != "" check in two places that add cmdEditBuffer and cmdClearBuffer, so I am changing those the same way. One edge case is that length() throws if pendingInput is ever null, where the reference check did not. I still need to confirm that WindowManager always keeps it initialized. A test should check that a freshly built empty string hides the buffer commands and that non-empty text shows them.